The shimmer effect's animation listener doesn't implement the animator callbacks it declares to override, so the class fails to build. When a shimmer sweep ends, the text view should stop shimmering and redraw, and the scan view listeners should react to the end of their animations too.

ShimmerAnimationListener implements Animator.AnimatorListener, probably the nineoldandroids one that Shimmer uses. Its four methods are named a, b, c and d, each marked @Override. None of those names matches the interface, so the annotations fail compilation. Even without them, the animator would never call into the listener. The real work sits in b: it calls starter.textView.setShimmering(false) and then posts an invalidate, using postInvalidateOnAnimation from JELLY_BEAN on and postInvalidate before that. That logic belongs in onAnimationEnd. The empty a, c and d map to onAnimationStart, onAnimationCancel and onAnimationRepeat, and they stay empty.

I could switch the class to AnimatorListenerAdapter and keep only onAnimationEnd, as the scan listeners do. Renaming in place is the smaller change and keeps the existing structure. ScanViewAnimatorEndListener and ScanViewEndFlagListener have the same misnamed b and need the same rename. A test should run a finite shimmer to completion and check that the view is no longer shimmering. It should also cover cancel(), which probably ends through onAnimationEnd as well.